Localized text across the app is fetched through a helper method with the unclear name `getString6` on `ValuesUtils`. Call sites such as the coupon list (free-time label, fallback description, "valid until" tip) should use the plainly named `getString` lookup instead. A conventional name makes the string-resource access readable and consistent wherever the app loads localized text.

In the coupon adapter, three UI strings go through `ValuesUtils.getInstance().getString6(...)`: the uppercase "free" type name for time coupons, the fallback description when the item has no name, and the "valid until" prefix before the expiry time. The name says nothing about what the method does, and it probably hides a plain resource lookup. I want every caller to go through a clearly named `getString` on the same singleton. I am renaming at call sites rather than adding a wrapper, so the odd name does not live on beside the clear one. The uppercasing with `Locale.ENGLISH`, the string concatenation and the null check on `item.getName()` stay the same.

The same rename has to happen in every other caller: account settings, main activity, popular, others profile, coins adapter, empty view, me fragment and probably more. I still need to confirm that `ValuesUtils` exposes a `getString(int)` that returns the same localized result. A check should confirm that the coupon labels still show the expected localized text, and that a build with no remaining `getString6` references compiles.